When the user scrolls to the bottom of a record list and the next page loads, the list jumps back to the first row, so they lose their place. The list should stay where the user scrolled while the new rows are appended.

On every page, the load callbacks in YZHDZActivity, WYSHJLActivity and SHGDTDFragment build a new adapter and call setAdapter. Replacing the adapter resets the ListView to position 0. I will create and set the adapter only when rownum is 1. For later pages I will keep the existing adapter and call notifyDataSetChanged. Listselect seems to be one list that grows page by page, so notifying is enough there. SHGDTDFragment, however, rebuilds newList each time, so it also has to point adapter.list at the new list. A refresh probably resets rownum to 1, so starting with a fresh adapter there is still correct.

The tests should check that the view stays where the user scrolled, not only which rows are loaded. So scrollToEnd will do the 480×800 measure and layout itself, before it reports the idle scroll state. firstShown will then just idle and read getFirstVisiblePosition. The page tests will assert that this is above 0 after the next page loads.